The sync coroutine in the home screen keeps its `HomeFragment` in a field and constructor parameter called `viewModel`. The name is misleading: it is a fragment, not a view model. Anyone reading the coroutine that loads shelves and observes the banner is told it works on a view model. The naming should match the type so the code reads truthfully. Behavior must not change.

`SyncCoroutine` takes a `HomeFragment` in its constructor and stores it in a public final field named `viewModel`. `create` builds a fresh instance from that field and sets `scope`. `invokeSuspend` launches two child coroutines on the scope, one calling `LoadShelvesSuspendKt.loadShelvesSuspend` and one calling `ObserveBannerSuspendKt.observeBannerSuspend`, and both receive that same object. The problem is only the name. The type says `HomeFragment` everywhere, so `viewModel` points a reader toward an architecture layer the object doesn't belong to. I'm renaming the constructor parameter and the field to `fragment`, and updating `create` and both lambdas in `invokeSuspend` to match. Changing the field's type or adding an actual view model would be a redesign, not a naming fix.

The field is public, so other code may read `viewModel` directly. I still need to search the project for such uses and update them, which is probably why related files move too. The helper functions probably name their parameter after the view model as well and need a look. Nothing about launch order, context, start mode or the `Unit` return changes. A test should check that both launched calls still receive the same fragment instance passed to the constructor, and that `create` carries that instance into the new coroutine alongside the scope.